The mascot orb's drawing code names its central measurement `letter`, but the value is the radius of the body sphere. The comment right above it says so, and every face, eye and specular offset is scaled from it. Anyone reading or tuning the orb has to work out that "letter" means the body radius, which makes the geometry harder to follow and easy to misread. The variable should be named for what it is, and the orb should render exactly as it does today. This is a readability cleanup only, with no visual or behavioral change.

In `MascotOrb`, the canvas block works out a `center` that bobs slightly, then sets `letter = dim * 0.32f`. The comment above it already calls this the body sphere's radius, 32% of the smaller side, and says the face, eyes and specular scale from it. From there `letter` drives everything. It sets the body circle's radius and the gradient center and radius. It sets the face plate oval and the cyan rim stroke drawn on the same oval. It sets the eye size, the horizontal offsets of the two eyes and the height of the eye arcs, and the tiny specular highlight's radius and position. The name is unclear. Nothing here is a letter or a glyph, so the reader has to go back to the comment to decode it.

The fix is a pure rename to `bodyRadius`, which matches the comment and the way the value is used: `radius = bodyRadius` on the body sphere is self-explanatory. I considered pulling out more named values, such as the plate width and height that appear four times as `* 1.42f` and `* 1.12f`. That would change the code's shape beyond a rename, and review is simpler if every multiplier stays exactly as it is. So I only swap the identifier. Each expression keeps the same factors and the same order of operations, so every float comes out identical.

The edge case to watch is a missed reference. The value is used in many places, including nested ones inside the eye arc's `topLeft` and `size`, alongside the `blinkScale` factor. If any use still says `letter`, the build fails, so the compiler catches an incomplete rename. There is no runtime risk. The other risk would be a local `letter` elsewhere in the function that I overwrite by mistake, but inside this canvas lambda the name refers only to this one value. `eyeSize` stays derived from the new name with the same 0.36 factor. The blink logic, bob offset, colors and stroke widths stay untouched.

The same cleanup applies to a sibling drawing in `LineIcon`. There the eight-spoke loop calls the cosine and sine `direction` and `tangent`. Those names are misleading: the sine is not a tangent, and both are just the x and y parts of the spoke's unit vector. Renaming them `dx` and `dy` matches how they are used in the `Offset` expressions, and it doesn't change the numbers either. Other icon or mascot code may have similarly odd names and probably deserves a look, but I won't widen this change just to hunt for them.

For testing, nothing behavioral changes, so the main check is that the project compiles and the orb looks the same. If screenshot tests cover `MascotOrb` or `LineIcon`, they should pass unchanged. That is exactly what they should pin down: the output at a couple of diameters, including mid-blink, stays pixel-identical. Without such tests, a quick visual comparison in a preview is enough to confirm that no multiplier moved.